The workflow test that checks a dependent report waits for its source currently turns the "check dependent report on submit" setting on and off by writing straight into the jes_ss_config table and then hitting the cache-refresh page. That skips the real configuration path, so the test no longer reflects how the switch is actually changed, and it depends on table layout and manual cache refreshes. The test should flip the setting the way the application does, and fail clearly if that save does not succeed.

Right now dependentReportWaitsForItsSource runs a raw jdbc UPDATE on jes_ss_config, setting CONFIG_VALUE for SUBMIT_CHECK_DEPEND_REPORT under the test SS, and then GETs /beehiveRefreshCache.html so the running app picks up the value. The finally block repeats both steps with 'N'. This ties the test to the table schema and to a separate refresh call, and it never exercises the endpoint an administrator would use. I want to go through the config save endpoint instead. I'll add a small helper, dependCheck(value), that POSTs to /saveConfig.ajax with the ssId, the SUBMIT_CHECK_DEPEND_REPORT parameter, and the f parameter set to "*.R0114". The exact meaning of that value is unclear to me, and I still need to confirm it is what this endpoint requires. The helper asserts status().isOk(), so a broken save fails loudly rather than leaving the flag in an unknown state.

I'm assuming the save path reloads whatever cache the submit check reads, so the explicit refresh GETs can go. That needs checking, and if it doesn't hold, the first submit won't see 'Y'. Resetting to 'N' stays in the finally block so later tests don't inherit the check. The assertions don't change: user2's submit of R02 is blocked with the R01 "not finished" message and stays INPUT, and it passes once admin submits R01. post and status must be statically imported in the test class, if they aren't already.